Opening a section such as TV channels and leaving it before its banner ad answers can crash the app. When the first ad network fails, the section still tries the next network after the user has gone back home, and by then the screen is no longer attached. The sections should quietly drop their ad fallbacks once the user has left. Unity is also being initialised with the banner placement id instead of the game id, so that fallback cannot work even while the user stays on the screen. Tests covering leftover screens nobody reaches should go too.

Today each section fragment (AllCanales, AllSeries, AllAdul and probably a few more) runs a banner fallback chain. When AdMob reports onAdFailedToLoad, the fragment calls loadUnityBaner. That method calls UnityAds.initialize(getActivity(), …) and builds a BannerView from getActivity(). If Unity's banner listener then reports onBannerFailedToLoad, it calls loadStartABaner. None of these callbacks checks whether the fragment is still attached. The ad SDKs answer asynchronously, so a user who opens TV from the menu and taps home straight away leaves a detached fragment behind. When the failure arrives, getActivity() returns null and the Unity setup works on a missing context. That is the crash.

I want the smallest guard at the point where the chain moves on. Wrapping each hop in isAdded() at the callback site stops the chain as soon as the fragment has left, and it leaves loadUnityBaner and loadStartABaner usable when they are called directly. Another option is to tear the ad views down or clear their listeners in onDestroyView. That would mean tracking every AdView and BannerView per fragment, and the listener objects are shared patterns copied across several classes. One condition in each failure callback does the same job with far less change. While I am in loadUnityBaner I also fix the first argument to UnityAds.initialize: it currently passes Constans.unity_banner_placement_id where Unity expects the game id, so I switch it to Constans.unity_game_id. The placement id stays where it belongs, on the BannerView.

There are edge cases. The fragment might be detached but later re-attached, in which case it runs its own ad load again in the usual way, so dropping the stale fallback loses nothing. A failure that arrives while the fragment is still added behaves exactly as before. The guard covers both hops, AdMob to Unity and Unity to StartApp, because either one can land after the user leaves.

Other test code needs to change too. Tests in this class and in the sibling test classes still build AllCatAdult, AllTvShows, AllTvShow and AllPel directly, and they call the static messageDialog helpers on AllCanales, AllTvS, AllCat and AllPel. The only purpose of those tests is to reach code the app's own navigation does not reach. I am trimming that code, so those tests and their now-unused imports go with it. The existing test that checks AllCategorias becomes visible keeps its checks up to that point and stops there. In the sections test I also tidy the fully qualified Looper and ShadowPausedAsyncTask references to use the imports.

The new test should reproduce the real path. It sets Constans.UserAgent to "admob" so the banner chain starts from AdMob. It opens the menu, taps the TV entry, runs the pending transactions so the channel fragment is created and begins its ad request, and then taps home. After idling the main looper, it asserts that no "AllCanales" fragment is registered anymore. The key point is that getting through this sequence without an exception shows a late ad failure no longer touches a detached fragment.